The Hilt-style dialogs and fragments use unclear names. There is a lazy context-wrapper setup method called ensureComponentManager, and the banner LiveData observers are called BannerObserver. Readers cannot easily tell what these do. The names should match across all screens so the code reads consistently, with no change in behaviour.

In GroupBannersDialog, three LiveData streams are observed: avatarsData, loadingData and errorData. Each one gets a BannerObserver built with the dialog and an index of 0, 1 or 2. A public final method, ensureComponentManager, lazily creates componentManager through FragmentComponentManager.createContextWrapper. It sets contextAvailable only on the first call. The name describes a guard, not the real work, which is initialising the component context. The same method exists in many other dialogs and fragments, such as AllGroupsFragment, MedalInfoDialog and UserProfileSendCoinFragment. So I rename it to initComponentContext everywhere at once, rather than only here, because the names have to match across the project.

Renaming the method means every call site has to change too. These are in getContext, onAttach and the deprecated onAttach(Activity) path, and I probably need to look at this file's callers as well. BannerObserver becomes GroupBannersObserver so it is clear which screen it belongs to. That class needs to be renamed in its own file, and the indices stay 0, 1 and 2. A build should confirm there are no leftover references, and behaviour must stay exactly the same.